The large end-of-content control view can come back in a broken state after a transition is interrupted. If the poster-to-fullscreen animation is cancelled, or the view is reset while its disappearance animation is still running, some elements stay faded or shifted. After a reset the screen should always look fully restored.

In the cancel callback of the poster-to-fullscreen animator, the code clears `disappearanceAnimation` instead of `posterToFullScreenAnimation`. That looks like a copy-paste slip. The fullscreen animation field keeps pointing at a dead animator, and the disappearance reference is dropped even though that animation may still be running. Separately, the reset routine cancels the appearance and poster-to-fullscreen animations but never the disappearance animation, so it can keep animating views after they are reset. The reset also restores translationY and alpha on upButton, restart, caption, title and extraTitle, but not on `anchor` or `captionSeparator`. Probably those two are animated too, so they can be left half-faded.

The fix is to null the correct field in the cancel callback and to cancel a running disappearance animation alongside the other two. I also reset anchor and captionSeparator to translationY 0 and alpha 1. This follows the existing per-view style rather than looping over children, since not every child is meant to be touched. Cancelling during reset fires onAnimationCancel, which calls `resetViewsAttributes()` again; that should be harmless because it is idempotent, but it is worth checking. A test should interrupt each animation, then reset, and assert that every animated view is at alpha 1 and translationY 0.